The group-activities screen reads as if it came from another screen. Its title view is held in a variable called txToday, the method that loads the group's activities is called reqWishList, and the success callback's result is named list even though it is a CollectionBean. Anyone maintaining this screen is misled about what it loads. The names should describe group activities, with no change in behaviour: the same request, the same refresh handling, and the same adapter logic.

Today onCreate finds txt_title into a local named txToday and sets it to "团活动". It wires PullToRefreshListView so both pull-down and pull-up call reqWishList, and calls reqWishList once at startup. That method actually requests API.HIGROUPS_DETAIL + mGroupId + "/activities" with page fixed at "1", and in onSuccessResponse it receives a CollectionBean named list. It stops the refresh indicator, then builds a HometyPeAdapter from getActivities().getData() only when the result is non-null and non-empty. None of these names match what the code does, and the comment above the listener repeats the misleading method name.

I want a pure rename. txToday becomes txtTitle to match the view id. reqWishList becomes reqGroupActivities at its declaration, its two listener call sites and the initial call in onCreate. The callback parameter becomes bean, and each of its uses in the null and size check and the adapter constructor follows. The comment about pull-up reloading page 1 stays accurate and only needs the new method name. I am deliberately not fixing the pull-up pagination or the missing empty view here, because mixing behaviour changes into a rename makes both harder to review. The adapter class name HometyPeAdapter is unclear, but it belongs to another class, so I leave it alone.

reqGroupActivities is private and the other names are locals, so nothing outside this class should reference them. A quick search for reqWishList in this file is still worth doing to catch any call site I missed. There is nothing new to test. Any existing check should still show that opening the screen triggers one request for page 1, and that a pull in either direction repeats it unchanged.